The tab lookups in FeedDataFragment fetch the activity's TabLayout as a plain View and then cast it. This is noisier than it needs to be and inconsistent with the typed view lookups used in the related input fragment. The lookups should be typed directly, with tab behaviour unchanged.

In FeedDataFragment, two places find the host activity's tabs with findViewById<View>(R.id.tabs) followed by a cast to TabLayout. One selects tab 2 with getTabAt(2)!!.select(). The other, inside the check that feedsPresent is not empty, passes the layout to setTabEnabled(layout, 2). The explicit cast adds nothing. The generic findViewById can return the TabLayout type directly, which reads better and matches how DataInputFragment is being tidied in the same pass.

I'll switch both sites to findViewById<TabLayout>(R.id.tabs). Behaviour should be identical. The id, the tab index 2, the activity!! and fragment.activity!! dereferences, and the surrounding try/catch all stay as they are. If the view were missing, the typed lookup would probably surface a null-related failure rather than a cast failure. Either way it lands in the same path. There's nothing new to test. Selecting and enabling tab 2 after a calculation should simply keep working.